The XmlTv programs pipeline in ProgramsProcessor is written against types and methods with unclear one- and two-letter names, such as qh.j_2, mh.h_2, mh.a_2, sb.z_2 and h1_2, with calls like i, t, l, q, e and A. Nobody can tell at a glance which step maps, which filters, which composes and where errors are handled. I want this class, like its sibling steps, written against the standard RxJava 3 and Guava types it actually uses. The pipeline should do the same work in the same order. This matters because program processing is hard to debug or change while its operators cannot be read.

Today apply takes an mh.h_2 of channels. It builds an XmltvProgramFilter from the EPG source, the programs config and the catchup config. It expands channels into XmlTv programs with XmlTvProgramsFlow and matches each program to an installed channel through a DispatchAdapter over the cached matcher. It takes one timestamp and runs each match through ProgramsScheduleBuilder, drops results with DispatchingCallback(15), and passes the stream through a DispatchAdapter built on epgEntries and the debug logger. It then converts the stream with SwitchFunction(epgLogger, 22) into an mh.a_2 and attaches ErrorLogger kind 0. The logic is fine. What hurts is that every operator is hidden behind an unclear letter. The same letter i even means two different things: a transformer step on the stream type and an error hook on the completion type.

My plan is to map each of these onto the RxJava 3 and Guava API it corresponds to. The class implements io.reactivex.rxjava3.functions.Function. The stream becomes Flowable, with i → compose, t → map, l → filter, q → Flowable.fromPublisher, and A → to. The completion type becomes Completable, and its i becomes doOnError. The languages field and constructor parameter become ImmutableList. That also removes a quiet mismatch: the field is declared as sb.z_2 while the parameter is h1_2.

I could tidy more than that. The scheduled stream wraps fromPublisher around fromPublisher around a value that is already a Flowable, and that is probably redundant. I'll still keep the shape exactly as it is, with the same arguments, the same order and the single `now` timestamp taken before scheduling. That way the renaming cannot change behaviour and stays easy to check against the sibling PlaylistTasks path, which gets the same treatment for JTV.

Other code has to move with this. PlaylistTasks, SwitchFunction and InstallFunction move to the RxJava Function interface as well. Callers constructing ProgramsProcessor now pass an ImmutableList. I still need to check that each helper fits the RxJava signature it is now used with. XmlTvProgramsFlow and DispatchAdapter must work as compose transformers. ProgramsScheduleBuilder must work as a mapper, and DispatchingCallback(15) as a predicate. SwitchFunction must be accepted by Flowable.to and return a Completable, since the cast is now to Completable. ErrorLogger must be an error consumer, and DispatchAdapter.apply must return a Publisher. If any of these still implements only the old interfaces, the build breaks right there.

A test should feed a small Flowable of channels through apply and check three things. First, it yields a Completable that completes once the add action has run. Second, items rejected by the filter never reach the entries step. Third, every scheduled program sees the same `now`. A second case should make the source fail and confirm that ErrorLogger kind 0 is invoked and the error still propagates. Kind 0 is documented as "Failed to process programs from XmlTv".